The dialog test that deletes a phone key passes the PIN by posting the PIN straight to the server. It then hands the dialog an empty PIN result. That skips the app's own PIN screen and the control token it returns. The test should pass the PIN the way the app does and give the dialog the token the PIN screen hands on. Then it checks the real flow.

Today, in `EvreZaDialogsTest`, the test builds a JSON body with the fixture PIN and posts it to the `IDM_Type.IFIDM_120t6` URL through `HttpRequest`. It asserts success, then calls `receiveResult` on the dialog with `RESULT_OK` and a bare `Intent`. So the dialog never sees a control token. The test's success depends on state the direct call leaves on the server, not on what `PinAuthActivity` gives back. The fixture now stores the user's PIN through `PinAuthActivity.pinHash`, so a raw-PIN post probably no longer matches anyway. The other tests (`KeyShareTest`, `LoginPinTest`) are moving to the token that the PIN screen returns.

The fixture now has a shared helper. It drives `PinAuthActivity` with the fixture PIN and reads `EXTRA_CONTROL_TOKEN` from its result intent. I'll put that token into the result intent the dialog receives. This is better than keeping a local server call, because it exercises the hand-off the dialog relies on in the app.

The helper needs the user signed in. I should check that this test signs in before this point. The `HttpRequest` and `IDM_Type` imports become unused and go. The test still has to pin down three things: the dialog finishes, its result code is `RESULT_OK`, and the `phoneKeys` table ends up empty.